QuestionsReviewFragment no longer compiles against the current carousel and animation helpers. It assigns the carousel's current page directly and calls the fade helpers as free functions that take the view. The review screen needs to build again while keeping its page and animation behaviour.

The currentQuestion setter pushes its value into the carousel through a currentPage property. runNextNavigationAnimation and runPrevNavigationAnimation call fadeLeftToRightAnimation and fadeRightToLeftAnimation with binding.layoutMain passed in as an argument. The carousel probably exposes a setCurrentPage method rather than a settable Kotlin property now, and the fade helpers are probably extension functions on View. That would explain why neither call form resolves. Related files are being moved the same way: setBadgeColor becomes a receiver call, and the rating bar is switched to property syntax. So I am matching this file to those APIs and not adding wrapper shims.

The fix is mechanical. I call setCurrentPage(value) inside the setter, and call the fades on layoutMain as the receiver, keeping the same order for next and prev. The setter's completion check stays unchanged: value == questionList.size only counts when userTapConsumed is set. It is still worth checking that setCurrentPage tolerates an index equal to the size. A test should confirm that a rating tap on the last question still opens the done screen, and that back navigation does not.